AWS network interfaces in our model carry addresses, the NIC ID, VPC, physical address and the attached VM, but not whether the interface is up or down. Consumers need that state to judge connectivity and report interface health. Please expose it on the AWS interface entity.

Right now AwsInterface holds ipAddresses, layer2Network, nicId, physicalAddress, virtualMachine and vpc. It has nothing that says whether the interface is operational. The project already has a core OperationalStatus type in com.pelvanix.model.core, next to IpAddress and Reference. Reusing it keeps AWS interfaces consistent with the other entities that probably use it. A raw String or a boolean would not do that, and would drift from the shared vocabulary. So I'm adding an operationalStatus field with a plain getter and setter, in the same style as the other fields. I place it alphabetically between nicId and physicalAddress.

The field defaults to null, which should mean "unknown" instead of down. Callers that read it have to cope with null. The collector or mapper that populates AwsInterface still needs to set the field, and any serialization or schema definitions probably need updating too. A test should check that the setter and getter round-trip a value and that a freshly built instance reports null.